WildcardFilter cannot be used from outside its class because its constructor and main entry point are private. Its "?" also matches zero or one character, so "*.tx?" wrongly accepts "a.tx". "?" should match exactly one character, as in ordinary filename wildcards, and callers should be able to create the filter and run it.

Today the constructor turns the wildcard into a regex in three steps. First it escapes dots, then it maps "*" to ".*", then it maps "?" to ".?", and it hands the result to RegexMatcher with flag 1. StringUtils.replaceAll is a literal replace, so the search texts are not treated as regular expressions. The ".?" mapping is the cause of the fault: it makes "?" optional. Mapping "?" to a single "." fixes it. Dot escaping still happens first, so the new dot does not get escaped. The doc comment above the constructor still describes the old zero-or-one behaviour and needs rewording.

Opening access means making both the constructor and main public. Nothing else in the class appears to rely on them being private, but callers elsewhere may have worked around it, and that probably needs a look. Other regex metacharacters still pass through unescaped. I am leaving that alone because it is a separate issue. A test should show that "*.tx?" accepts "a.txt" and rejects "a.tx". It should also show that "a.txt" does not match "abtxt", to confirm dots stay literal. Whether "a.txtx" is rejected depends on whether the matcher anchors the whole name, which I still need to check.